On the filter screen, tapping a look-up filter picture does nothing to the photo preview. Choosing a picture should apply that look, at the intensity already stored for it, on top of brightness, contrast, saturation and sharpness. Choosing "None" should take the look off again. The intensity slider should then control the look-up. Separately, the edit view model and its helpers call live data, render and collection helpers through names that are hard to read. These calls should use the plain library names so the next person can follow the code.

The edit view model keeps a `filterAdjusters` map of controllers, one per `Adjustment`, and `buildFilterGroup` turns its values into the filter group that goes on the `GPUImageView`. The doc comment already says LOOKUP is part of that group only while its controller is present. Nothing here puts a LOOKUP controller into the map when the user picks a look-up picture, though, and nothing takes it out for "None". So the filter tab has no way to change what is rendered. That is the gap I am filling.

I am adding one entry point that takes the chosen bitmap, or null. For a bitmap, I get a fresh controller from `ControllerFactory.create(5)`, cast its model to `GPUImageLookupFilter`, and give it the bitmap. I put it under `Adjustment.LOOKUP`, then run `applyValue` with the value stored in `adjustLiveData` for LOOKUP, falling back to 0 when that value is null. For null, I remove the LOOKUP entry. In both cases I call `selectAdjustment(Adjustment.LOOKUP)` and, if a view is attached, set a rebuilt group and call `requestRender`. Putting only the look-up filter on the view would be quicker, but it would drop the other four adjustments. Rebuilding through `buildFilterGroup` keeps the current model, where the map is the single source of what is rendered. I am using a new controller each time instead of changing the old one's bitmap, so no earlier picture's state carries over.

There are edge cases. `adjustLiveData` is built with all five adjustments, so the LOOKUP live data should exist, but its value can be null, hence the 0 default. With no image view attached, the map still changes and the next `attachImageView` picks it up when it sets the group. Group order follows HashMap iteration, which the existing comment says is unspecified, so the look-up filter is not guaranteed to run last. I am not changing that here. After "None", LOOKUP is still selected. I still need to check what `selectAdjustment` does when there is no LOOKUP controller, because `commitAdjustment` ignores values unless the current adjuster has a binder.

At the same time I am replacing the unclear call names with readable ones:
- `j` and `d` on live data become `setValue` and `getValue`, and `b` on the view becomes `requestRender`.
- `FilterGroup` becomes `GPUImageFilterGroup`, and `MapUtils`, `BrowserUtils.mapCapacity`, `AppFlags.lastIndex` and `MatchRange` become `MapsKt` and `CollectionsKt.getLastIndex` on an `IntRange`.
- The tuple type becomes `kotlin.Pair` with `getFirst` and `getSecond`, and the default branch throws `NoWhenBranchMatchedException`.
- `PaperSize` now comes from the `printer` package.

The sticker task, currently an opaque runnable built with `(5, editConfig)`, becomes a method reference to `loadStickers` on the config. That method builds one `StickerModel` per drawable in list order and posts it, since it runs on the executor.

The same renames have to reach the touch listeners, where `currentValue.d()` and `b()` become `getValue` and `requestRender`. `EditConfig` moves to `MutableLiveData` and gains `loadStickers`, and its frame live data now holds `BorderFrameModel`. The filter fragment still needs a look: it has to turn the tapped picture into a bitmap, or null for "None", and call the new method.

Tests should check three things:
- A non-null bitmap leaves a LOOKUP controller in `filterAdjusters` whose model is a look-up filter holding that bitmap, with the stored value applied, and `buildFilterGroup` then contains it.
- Null removes the LOOKUP entry, and LOOKUP ends up selected in both cases.
- A null stored value behaves as 0, and the stickers live data receives one model per drawable in list order.